The callback that delivers company data calls BiasChartPanel through the name updateChart. That name says nothing about which chart gets drawn. The helpers around it are being renamed to say what they draw. The bias chart entry point should be called under a name that describes it.

Right now, when errorcode equals "444", CompanyDataCallback passes the chart fragment, list_data1, list_data2, maxvalue1 and minvalue1 to BiasChartPanel.updateChart. If a cast or the drawing throws, it calls the same method again with empty lists and bounds of 0. After that, code that runs on both paths sets the source text and the loaded mark. The name updateChart is generic. Its sibling callbacks are moving to descriptive names such as drawAsiChart, drawVolumeChart, drawPriceChart and drawTimeLineBoard, so I am renaming this entry point to drawBiasChart to match.

Both call sites here change in the same way. The arguments, the try/catch fallback and the code that follows stay untouched. The method in BiasChartPanel has to be renamed too. Any other callers probably need updating, and I still need to check for them. Behaviour should not change. A test should confirm that the fallback still draws empty lists with bounds of 0 and that the source text still gets set.